When I confirm a reward redemption and rotate the phone while "Connecting Server" is showing, the answer never reaches the screen I am looking at. The new screen shows no progress dialog, the coin count does not update, no "Thank You!" sheet appears and I am never taken to the final submit screen, even though the payment may have gone through. Also, if the server sends an empty answer or the request fails, the dialog just closes silently. A payment in flight should survive rotation and finish on the current screen, and a failed or empty answer should tell the user to try later.

The payment request lives in the inner `RetainedAppData` class, whose `mAddPayCallback` is created once and reused. When an answer arrives, the callback cancels `progressDialog` and `handleAddPay` updates the UI. Both resolve to the activity instance that created the retained object: the bare `progressDialog` field, `SelectedRewardActivity.this` for persisting coins and as the thanks listener, and the unqualified `updateUI`, `getSupportFragmentManager`, `startActivity`, `finish` and `showToast`. Only the `runOnUiThread` call goes through `mActivityRef`, and that is a per-instance weak reference. On top of that, the activity never overrides `onRetainCustomNonConfigurationInstance`. So after a rotation the new instance builds a fresh `RetainedAppData`, and any answer lands on a destroyed screen.

The first step is to return `mRetainedAppData` from `onRetainCustomNonConfigurationInstance`, so the same object and its in-flight callback carry over. That alone is not enough. Because `RetainedAppData` is an inner class, every implicit outer reference inside it still points at the old instance. I could convert it to a static class or move it to a ViewModel, but that means threading the activity through every use of `localDBUtility`, `exchange` and the rest, which is a larger rewrite than the problem needs.

Instead I'll make `mActivityRef` static. Whichever screen was created last then owns it, presumably through the assignment in onCreate, which I still need to check runs on every create. Inside the callback and `handleAddPay`, I'll route every UI action through that reference. In `handleAddPay` I'll read it once into a local `screen` at the start. The persist call, `updateUI`, the thanks fragment and its listener, the fragment manager, the delayed `startActivity` and `finish`, and the error toast then all use that one instance, including inside the 1200 ms postDelayed block. Values like `exchange` and `localDBUtility` still come from the old instance. That is probably fine, since `exchange` comes from the same intent extras, but it is worth a look.

The new screen also has to show that something is still pending. I'll add a `mPaying` flag to `RetainedAppData`. It is set just before `insertPayment` and cleared first thing in both `onResponse` and `onFailure`. In onCreate, after the retained data is resolved, a true flag re-shows the non-cancelable "Connecting Server" dialog on the new instance. The callback then cancels `mActivityRef.get().progressDialog`, which is the dialog that actually exists on the current screen. Clearing the flag before anything else means a rotation during handling won't bring the dialog back.

Two answers currently reach the user as nothing at all. A null body and a failure both only log and close the dialog. I'll have both show "We are unable to process request at the moment. Please try later" on the current screen, the same wording used elsewhere for this situation. The existing behaviour of closing the dialog after every response, including empty bodies, stays as it is.

The test should build the reward screen through an `ActivityController` so it can call `recreate()`. It sets the user's coins to 6000 with an exchange of 5000, confirms the redemption, and recreates the screen while the request is pending. After waiting for the local coins to reach 1000, it should check that `tv_coins` on the new screen reads "1000" and that its fragment manager holds the `MyBottomDismissDialogFragment`. After idling 1200 ms, the next started activity from the new screen should be `FinalSubmitActivity`. That pins down both the retained callback and the delayed navigation targeting the newest instance.